After pausing and resuming playback in AudioTrackPlayer2, the end-of-playback marker is set too early, so completion fires before the audio has actually finished. Pausing without notifying the listener also fails to stop the write loop, and data keeps being fed. Pause and resume should leave the end position correct, and every pause should actually stop feeding data.

Right now totalBytes is cleared on resume, right after startTrack(). Half of it is the frame count used as the end marker, so the marker is compared against the track's playback head. A pause does not reset that head, so a marker computed from the bytes written since the resume lands before the real end of the data. The track then signals completion early. The fix is to count bytes for the track's lifetime. totalBytes should be zeroed only when a new track is created, which is the initTrack() branch taken when the player has not started or needsRecreate is set. The resume path should leave it alone. The field's doc comment and the resume comment need to be reworded to match.

The pause path has a separate bug. It assigns paused = notifyListener, so a silent pause leaves paused false, and the write loop keeps feeding data even though the lock comment says it should stop either way. Setting paused = true unconditionally fixes that. Whether the listener is notified stays governed by notifyListener elsewhere in pause, which probably needs a look to confirm.

A test should cover these cases:
- Pause partway through, resume, and check that completion fires only once all the written frames have played.
- Pause with notifyListener false and check that no more writes occur.
- Recreate the track and check that totalBytes starts from zero.